The label manager no longer fits the label data layer it sits on. The driver database, its labels DAO, the data-source callbacks and several label and setting accessors now use different names and shapes, and the manager still uses the old ones. It should build against them again and behave as before. Loading, finding, saving and removing labels, and renaming a label's directory when its stop time changes, should keep working. The manager's list-all call should be `getLabels`, matching what callers and the database docs expect. A recycle setting that has no records must not break label removal.

The manager wraps two things. One is a `LabelDataSource`, used for the asynchronous get and load calls and for deletes. The other is a `LabelsDao` taken from `LabelDatabase`, used for the synchronous lookups. It also reaches into `NtfsLabel`, `AbstractLabelSetting` and the recycle setting. All of those have moved under it. `LabelDatabase` hands out its DAO through `getLabelsDao()`. `LabelsDao` exposes `getAll()` and `getById()`. The data-source callbacks are now `onLabelLoaded`/`onLabelsLoaded` and `onDataNotAvailable`, and the list callback takes a `MutableList<Label>`. The manager still calls the old names, so it no longer compiles.

Most of the work is renaming. In `initialize`, `getLabelsDao()` replaces the old accessor. `findLabel` goes to `getById`, and the list call goes to `getAll`. Each anonymous `GetLabelCallback` and `LoadLabelsCallback` overrides the new method names. The ones in `loadLabel` and `loadLabels` still forward to the manager's own `onLoaded`/`onError`, so callers of `LabelManager` are shielded from the data-source naming. Passing the `MutableList` on to `LoadLabelsCallback.onLoaded` works because that callback takes a plain `List<Label>`, which is what `LabelMigrator.MigrateCallback` now implements. I rename the manager's list method to `getLabels` to match the interface, which the database's own docs already cite. It still falls back to an empty `ArrayList` when the DAO was never initialised.

Property-style access replaces the old getters. In `saveLabel`, the empty-label check becomes `ntfsLabel.ntfs.bootRegion.isReset`. In the stop-time path, the directory name comes from `thSetting.title` instead of `toText()`. I need to confirm that `title` yields the same text the old call did. Otherwise existing label directories would be looked up under a different name, and the rename-and-delete around `FileUtil.createDir` would miss them.

The recycle setting's `records` now appear to be nullable. Iterating them directly in `removeLabel` would not compile, and a null would be a crash waiting to happen. `orEmpty()` gives the natural result: with no records there are no per-record files to delete, and the rest of the removal goes ahead. I could guard with an explicit null check and early exit instead. But that would skip whatever follows in that branch, and an empty loop is the simpler form.

Threading matters too. The local data source runs loads on the disk executor and answers there, and it reports an empty store through `onDataNotAvailable`, not an empty list. So `loadLabels` on an empty database reaches callers as `onError`, and a missing id in `loadLabel` does the same. `removeLabel` ignores the not-available case. Callers that touch UI from these callbacks need to hop threads themselves. That is probably already true, but it deserves a look. The synchronous `findLabel`/`getLabels` rely on the database allowing main-thread queries, which it does.

Tests should pin these down:
- `loadLabel` with an unknown id reaches `onError`, and a stored id reaches `onLoaded` with that label.
- `loadLabels` on an empty store reaches `onError`, and a populated one delivers all labels.
- `removeLabel` on a recycle label with null records completes without throwing.
- `saveLabel` with a reset boot region deletes the record rather than saving it.
- `getLabels` and `findLabel` return an empty list and null before `initialize`.